The bitmap cache and activity helper each have duplicate entry points. These are thin pass-through wrappers that only forward to the real methods under another name. Callers such as the store edit screen use the wrapper names, so the same operation is reached two ways. That makes the code harder to follow and maintain. Callers should use one canonical name per operation, and the redundant aliases should go.

In the store edit screen, the cover bitmap is read through BitmapCacheMap.get and stored through BitmapCacheMap.put. The picked image is fetched with ActivityHelper.getResultBitmap. Each of these is a one-line wrapper. get forwards to takeBitmap, put forwards to addBitmap, and getResultBitmap forwards to getImageFromResult. I am switching this file to the underlying methods so the wrappers can be deleted. Behaviour stays identical: the same key passes through the "shop_cover" extra, and a null bitmap still leaves the cover row empty.

Removing the wrappers means every caller has to move. MyStoresActivity uses the same put and get pair. The exit and kill threads call clearAll and should call clearCache instead. ProductDetailActivity should read Build.VERSION.SDK_INT directly rather than going through getSdkVersion. The camera path in the dialog listener should call ActivityHelper.startCamera. The unused SafeDecode aliases can go as well. After that, a project-wide build should show no remaining references. For a test, I want to round-trip a cover: it goes in with addBitmap, and the same key gives the same bitmap back from takeBitmap. A key with no cached bitmap should still come back null, which makes MyStoresActivity finish.